The adapters that bind curriculum items to list rows, including the browsing-history list, wrap every `helper.getView(...)` passed to `ImageLoader` in an explicit `(ImageView)` cast. That adds noise to each binding line and keeps an import that exists only for those casts. The same pattern repeats across the sibling adapters. I want these redundant casts and the imports that only serve them gone everywhere they appear, so the binding code is easier to read. Runtime behaviour should stay exactly as it is.

In `convert`, the browsing-history adapter sets the item's transition name from its id and loads the cover into `R.id.image` via `ImageLoader.INSTANCE.loadTransformedImage`. It then picks one of four badge drawables for `R.id.type` based on whether `getItemType()` matches ARTICLE, VIDEO, VOICE or QUESTION, and finally sets the title. Every view lookup is cast to `ImageView` by hand. The holder's `getView` is probably generic over the returned view type, so the compiler can infer `ImageView` from the `ImageLoader` parameter and the casts add nothing. I still need to confirm that `getView` really is generic and that the `ImageLoader` methods have no overloads that would make inference ambiguous.

I'm dropping the casts rather than pulling the views into typed locals. Locals would add lines without adding clarity, and each view is used only once. Runtime behaviour stays the same, because an inferred generic return still gets a checked cast at the call site. If a layout ever put a non-`ImageView` under one of these ids, it would fail just as it does now. The badge logic is untouched, so an item type outside the four still leaves the badge as it was. With the casts gone, the `android.widget.ImageView` import in this file becomes unused and should go. `View` is still used for the transition name, so that import stays.

The same cleanup applies to the other adapters with this pattern, such as the new-list, collection, featured, followed-curriculum and my-curriculum adapters. Each except the my-curriculum adapter needs its now-unused import removed. In the featured adapter, the `(CharSequence)` cast around the featured title passed to `StringsKt.isBlank` is equally redundant. The main check is that everything compiles. A row-binding test could also pin down that each of the four types loads its matching badge drawable and that the cover is still loaded into `R.id.image`.